Touch selection in the multi-select photo grid behaves wrongly in several ways. A quick tap on a cell does not toggle it. A long press selects the cell above the finger instead of the one under it. Pressing the same cell again can check or uncheck the wrong way. Auto-scroll while dragging fires in the wrong places when the grid does not fill the screen. A cancelled gesture leaves the grid stuck in drag mode. Selection should follow the finger exactly and reliably, because this grid is how users pick items.

Several separate faults in the touch handling of MultiSelectGridView add up to this. I start with auto-scroll. computeScrollZones builds scrollUpZone and scrollDownZone from the default display's size. The event x and y they are compared against are relative to this view, so whenever the grid is shorter than the display, or offset from its top, the bottom band lies below the view's real bottom edge. I want the bands built from getWidth() and getHeight(), the top and bottom 100 px of the view itself. The display lookup then no longer affects the result. Removing it is tidy, but not required.

Next is how onTouchEvent keeps the event. It stores ev directly in lastEvent, and performLongClick later reads that event from a posted runnable. The framework reuses MotionEvent instances, so the stored reference can hold other coordinates by the time the long press fires. I want a copy from MotionEvent.obtain(ev), and I recycle the previous copy before replacing it, so we don't leak one per event. This is probably why longPressOffset was there at all: it nudged y upward to make up for a position that looked off. Once the coordinates are trustworthy, the offset only moves the hit to the cell above. So performLongClick uses the raw x and y. I still need to check whether longPressOffset is used anywhere else. If nothing else reads it, the field and any setup for it can go.

The tap timing explains why a quick tap does nothing. tapDownTime is set only on the first event after a MOVE, so a plain DOWN then UP never gets a timestamp, and the UP toggles nothing. I want DOWN to clear it, and the first event after a DOWN or a MOVE to set it. Any other case still clears it. The existing 100 ms window on UP then decides whether the tap counts. I am keeping the window and not dropping the timing check altogether. Without it, every slow press-and-release would toggle, and that would fight the long-press path.

In the second pass, DOWN updates dragPosition and startSelected only when the touched position differs from dragPosition. If the user presses the same cell again after its state has changed, startSelected is stale, and the drag goes the wrong way. Reading it on every valid DOWN is simpler and correct. One thing to watch: this path casts findViewWithTag(position) and calls isChecked with no null check. It runs more often now, so I'll check that a visible position always has a tagged child.

ACTION_CANCEL is not handled anywhere in that switch. When a parent intercepts the gesture, longPressing stays true and notifySelectionChanged never runs. Having CANCEL fall through to the UP case ends the drag the same way and reports the selection. I'll also check whether CANCEL should reset dragMode or the tap state in the first pass.

For tests, I'd drive the view with synthetic events. A DOWN then UP within 100 ms toggles the cell. A long press picks the cell exactly under the finger. A second DOWN on the same cell after it was unchecked starts a drag that checks. A CANCEL clears longPressing and notifies. In a view shorter than the display, a move into the view's bottom 100 px starts scrolling down, and a move just above that band does not.